The poster builders on the share view are called a, b and c, and a second a returns the numbered grid pictures. At every call site, such as the forward-image handler, nobody can tell which layout a mode gets without opening the share view, and the comments can only say "uses b". Give each builder a name that says which poster it draws: single image, nine-picture composite, or four-picture multi-size. Update every caller and comment to match. The output for each mode must not change.

In the custom-compose branch, the handler picks b when forwardMode is 1 or 4, c when it is 2 or 5, and a otherwise, then saves the bitmap to the album. In the default branch it picks by imageMode the same way: 1 gives b, 2 gives c, anything else gives a. From the share view, b draws up to nine pictures three to a row, c draws the first picture alone, and a draws up to four pictures two to a row. The single letters hide this. Worse, a is overloaded with the grid-image method, so "a" means two unrelated things.

I will rename them after their doc comments: createSizeBitmap for the four-picture poster (合成图多尺寸), createSynthesisBitmap for the nine-picture one (合成图), createSingleImageBitmap for the single picture (单图), and createGridImages for the list overload. I could add descriptive wrappers and keep the letters, but then two names would exist for each method. A plain rename leaves one name. The bodies stay as they are, each still calling drawPoster with the same counts.

Other callers must change too. ForwardDialog calls all four methods, and the handler's comments spell out the mode mapping by letter, so those need rewording. I should search the project for any other callers of the old names. Swapping a letter by mistake would still compile, because all three poster builders share one signature. So a test should check that each forwardMode and imageMode value still reaches the same layout as before, for example forwardMode 4 gives the nine-picture poster. It should also check that createGridImages with an empty viewIndex still returns a plain copy of the list.